The image carousel misbehaves in several edge cases. Bitmaps delivered for items never show up unless an item click listener is set. Turning autoplay off starts playback anyway. Dragging or clicking before a delegate is assigned can crash. Playback resumes on every later attach rather than only the first one after a detach. An empty delegate leaves behind a half-built item pool. A focus position left over from a larger pool can point past the end of a smaller one. The carousel should behave sensibly in all of these states so host screens don't crash or show stale images.

Reading through ImageCarousel, I find a set of guards that check the wrong thing or nothing at all. updateItemBitmap only does work when both layouts and onItemClickListener are non-null. Whether a click listener exists has nothing to do with placing a bitmap, so without one the images silently never refresh. I'll drop that condition. The method already checks delegate and count on its own. setAutoPlay calls startPlayback whenever a delegate exists, even when autoPlay is false. I'll make it start only when autoPlay is true. I'm leaving the stopping side alone here, though whether a false value should also stop running playback still needs a look.

dragBy reads delegate.getCount() unconditionally, and its comment openly says a delegate is required. I'd rather treat a missing delegate as a count of zero, which falls into the existing early return. onClick walks the layouts and probably consults the delegate to map a container back to an item, so I'll also require delegate to be non-null there. Its default view lookup indexes layouts[focusIndex], which leads to the pool rebuild.

When the pool is rebuilt, a new FrameLayout array of layoutCount is allocated, but focusIndex keeps whatever it was. If the new pool is smaller, that index runs off the end, so I'll clamp it to layoutCount - 1. There is an early return just before the allocation, which probably rules out a zero count, but that still needs confirming. Also, when delegate.getCount() is zero or less, the method returns right after allocating the array and removing all views. That leaves layouts as a non-null array full of nulls, which every layouts != null check then trusts. Setting layouts back to null in that branch keeps those guards meaningful.

In onAttachedToWindow, resumeOnAttach is read but never cleared, so a single detach that recorded "was playing" causes playback to restart on every later attach. Clearing it after use makes it a one-shot.

Tests should cover several cases. A bitmap update should apply with no click listener. setAutoPlay(false) should not start playback. dragBy and onClick on a carousel with no delegate should not crash. After shrinking the item count, clicking the carousel itself should hit a valid container. An empty delegate should leave no pool. A second attach without a new detach should not resume playback.